Scripted battle events can tell story text, ask questions and open shop rows, but they cannot show pictures. Writers want an event to swap a character face in place of the map, and to show a flash picture over the screen, then hide either one again. The event must keep running while a picture shows. Nothing it showed should stay on screen after the event ends or is cancelled.

Each row of an event today is a step the tick method reads by its first value. 0 tells a story over a picture, 1 asks a question from GameData.names and jumps on the second option, and 2 opens a shop row paid in gold or jade. Any other kind falls through to started = true without doing anything. Nothing lets a script set BattleScreen's portrait or flashImage, or toggle BattleScreen.showFlash. I'm adding kind 3 {3, face}, which sets portrait, with -1 giving the map back. Kind 4 {4, face} sets flashImage and makes showFlash true only when face >= 0. Neither needs to wait for input, so both move on with next(step + 1) and call tick() again right away. That way a following question or story starts in the same frame and the picture is already up under it.

The tricky part is cleanup. If a script forgets the -1 row, or the event is cut short, the face or flash stays on the battle screen. So both the normal end, where event becomes null after the flag is set, and the cancel path reset portrait to -1 and showFlash to false through one shared helper. The test should check three things. The face pixels show behind the question dialog. showFlash and flashImage are set after the yes answer. Once state 1 returns, the face pixel is gone.